After a user signs out, signs back in, operates a hub-connected lock again and then signs out a second time, the lock status kept by RemoteOperationManager should not still show what the hub reported during the previous session. Every logout in the same app process, not just the first, must drop remotely known lock state. This needs a regression test so stale LOCKED status can't leak across sessions.

RemoteOperationManager learns lock state through the hub (RemoteHubController) once observeRemoteLockState is called, and it reacts to a LOGOUT UserEvent posted on LunaBus by forgetting that state. The existing tests cover a single pass: observe, get an error, check isBridgeOffline, then clean up with clearConnection in a finally block. What no test covers is a second cycle in the same process. I suspect the logout handling is tied to the first observation, for example a bus subscription that is unregistered or never re-registered after the first LOGOUT, or state cleared once and then rebuilt without the handler. Which of these applies still needs a look in the manager itself. A test that only checks one logout would never catch it.

So I'm writing a test that runs the real sequence. Observe the lock, post LOGOUT. Observe again as if after a fresh login, use setKnownState to make the hub report LOCKED and CLOSED, post LOGOUT again. Then assert that getCurrentStatus(lock).lockState is not LOCKED. I use assertNotEquals rather than pinning an exact cleared value, because the test should require only that the hub's knowledge is gone, not fix what the default status is. I give the lock and bridge their own ids, hub-lock-3 and bridge-3, so this test doesn't collide with the other tests. clearConnection stays in finally so a failure doesn't leak hub state into later tests.